In the radio channels list adapter, the public field that turns each station's Tag into the text shown in its tag view is called `tagStyle`. It does not style anything; it maps a tag to its name. The misleading name confuses anyone reading or configuring the adapter, so it should be named for what it does.

The adapter exposes a public `HashtagView.DataTransform<Tag>` whose lambda returns `tag.getName()`. `onBindViewHolder` passes it to `tagsView.setData` together with the station's tag list. Nothing about it concerns appearance. It is purely a data-to-label transform, and `tagStyle` suggests colours or layout, which sends readers looking in the wrong place. I'll rename it `tagTransform` to match the `DataTransform` type it holds, and update the single use in `onBindViewHolder`. I'll leave the lambda body as it is.

The field is public, so any other class that reads or assigns `tagStyle` on this adapter would break. Before renaming, I need to search the project for such references and update them too. I expect there are probably none. Behaviour should not change: each station's tags should still render by name. A quick check that the tag chips in the list still show the tag names is enough to confirm the rename is complete.